The test classes' doc comments point to issue numbers and job numbers ("Issue 8", "issue 12 job 4", and so on). Those references mean nothing to someone reading the tests without the tracker. The comments should describe what each test covers in its own terms, so they stay readable and correct on their own.

The class comment of NewsJobsTest opens with "Issue 8, one test a job, and issue 12 job 4 (news-options socket)". The Javadoc on newsOptionsSocketUpdatesDetails starts with "Issue 12 job 4:". Neither tells a reader anything the test itself doesn't. The fix is to name the subject instead: "the news jobs" and "the news-options socket". The rest stays as it is: the seeded parent u1, news n1..n4 of association a1, and the note that each test leaves the server's flags as it found them.

This is part of a wider sweep across the test suite. Plans, calendar, members, login, start-command and messenger tests carry the same kind of issue prefixes. LoginJobsTest also cross-references the start-command test by issue and job number, so that pointer has to become a class name. I'm changing only comments, so behaviour doesn't change. The check is that no "Issue N" references remain and that the tests compile and run as before.